The happiness-cash installment calculation screen no longer matches the shared request helpers and the transaction parcel that the sibling card-apply screens now use. It reads and forwards the transaction under an old extra key, so the data from earlier screens may not arrive and the config screen may not receive it. It sends a phone field as the requested AMOUNT and hides the loading indicator right before starting each request. On logout it clears the wrong session fields. The screen needs to use the same names as its neighbours, send the real amount, show loading while requests run, and clear the login state properly.

Right now this activity reads transactionData from the intent under RequestCodes.EXTRA_TRANSACTION. It parses responses with RequestCodes.parseXml and builds requests with RequestCodes.buildParaXml. It reads transaction sections named cardNoList, happCredit, happApplyCalc, happInstallments and happEligibility. The Flexible calculation screen, the Happiness config screen and the Flexible available-credit screen are all moving to EXTRA_TRANSACTION_DATA, parseResponse, buildRequestXml, and section names like cardNoItem and the happCash/funCash prefixes. If this screen keeps the old key while the previous screen writes the new one, getParcelableExtra probably returns null and bindCalcResult fails. If it forwards under the old key, the config screen, which now reads EXTRA_TRANSACTION_DATA, gets nothing. So this screen has to move along with its neighbours. I will rename every access: cardNoItem, happCashCredit, happCashApplyCal, happCashInstallments and happCashEligibility.

While going through the calculation request, I see that queryApplyCal puts transactionData.rescuePhone in as the AMOUNT value. That is a phone field, not an amount. The parcel has an amount field, and that is what the calculation should send. The request also reads TENOR from the installments section and HAPP_CASH_RATE and PYMENT_DUE_DATE from the eligibility section, and those references only need the rename.

The loading handling is backwards. queryPrecautions, queryApplyCal and onInit each call hideLoading() just before startSoapRequest. That means nothing is shown while the request is in flight. Meanwhile bindCalcResult, and the else branch of the calculation handler, call hideLoadingView() as if a loading view had been started. The config screen is getting the same fix. I will call showLoadingView() before each request so the pair lines up. One edge case still needs checking: every error path in the response handlers must end the loading view too. I can see the else branch after the calculation list check calls hideLoadingView, but the other branches and the precautions handler still need a look.

The logout path in the response handling nulls app.loginSession, app.loginUser and app.loginProfile. The login state now lives in app.custId, app.password and app.sessionId. That is why onInit builds the logout request with buildLogoutXml instead of the two-argument buildParaXml overload. Clearing the old fields would probably leave the real session values in place after a logout. I will null the three current fields before navigating to K_Acc_Info. I should also check whether any other screen still clears the old names.

I am keeping this a straight rename plus the fixes above, rather than adding compatibility shims such as reading both extra keys. The other screens in the flow are changing together with this one. A fallback would hide mismatches instead of exposing them. The write of the calculation result back into transactionData stays as it is, now under happCashApplyCal, so goToApplyConfig still carries it to the config screen.

A test should pin down several things. The parcel must survive the trip from the previous screen into this one and on to the config screen under the same key. The calculation request must carry transactionData.amount as AMOUNT, along with the tenor, rate and due date from the right sections. A loading view must be shown when each of the precautions, calculation and logout requests starts, and dismissed once a calculation result is bound. After the logout response, app.custId, app.password and app.sessionId must all be null. The tenor label must still read as the number followed by 期, so "12" shows as "12期".